The network repository has small naming problems that make it harder to read. The synchronous SSO login sends its token header under a hard-coded string rather than the shared header-name constant used by the base library. The `login` method's request parameter is called `loginBean`, which is easy to confuse with the `LoginBean` result type in the same signature. The method that saves or submits an inspection order carries an unexplained "2" suffix. I want these names tidied so the code reads clearly and the header name has a single source. Network behaviour must not change.

The blocking login path builds its request with `headers("Authorization", "")`. That spells the header name as a literal string, while the rest of the app probably reads and writes the token header through a shared name. If the shared name ever changes, this call would fall out of step without anyone noticing. I plan to use `BaseApplication.USER_TOKEN` from the base library and import it. Before I do, I need to confirm that this constant is the header key and not a preferences key that happens to sit nearby. It should also hold the same value as the literal, because the request is meant to keep sending an empty token on this path.

In `login(RequestLoginBean, CallbackImpl<LoginResponse, LoginBean>)`, the parameter is named `loginBean`, and `LoginBean` is also the callback's result type. A reader can easily think the response is being read back in `params.put` or in `postWatermark`. Calling the parameter `loginReq` makes clear it is the outgoing request. This is a local rename, and its three uses are the username, the Base64-encoded password and the watermark account, so nothing outside the method is affected.

`addOrEditCheckOrder2` is the method that saves or submits an order. It is unclear what the "2" means, so I want to drop it and call it `addOrEditCheckOrder`. Because this rename changes the public signature, every caller has to move with it. I know of two: `commitGangBan`'s path in `MaterialInspectionAddActivity` and `MaterialInspectionTest`. I still need to search the project for any other callers, and for any existing method in this class already named `addOrEditCheckOrder` with the same parameters that would clash. The URL still comes from `Api.addOrEditCheckOrder()` and the body from `GsonUtils.toJson(request)`, so the rename changes nothing about the call itself. I could keep the old name as a deprecated forwarder, but the callers are few and inside the app, so updating them directly is simpler.

For tests, the existing inspection test should keep passing once it calls the renamed method. It pins down that submitting an order with an id and one item still reaches `onSuccess`. A login test worth keeping or adding would check that the sync call still sends the token header with an empty value and the encoded password.